Several Robolectric test classes each keep their own private copy of a helper that searches a view tree for a TextView by its exact text. The copies have drifted apart. One shared helper should serve all the tests, so they match text the same way.

Today NoSpeakerAdapterTest, HomeInformationNewFragmentTest and CommentFragmentTest each define a private static find(View, String). Each walks the hierarchy depth-first and returns the first TextView whose text matches, or null. The copies differ. CommentFragmentTest compares with equals on getText().toString(), which behaves the same as contentEquals. HomeInformationNewFragmentTest also requires the view itself to be VISIBLE. TestBackend already holds shared test utilities such as await, so I will add one public static find there using the contentEquals version. Each test will then import it statically, and the ViewGroup imports those tests no longer need can go.

The real edge case is the visibility filter. Dropping it means HomeInformationNewFragmentTest could now match a hidden TextView with the same text that appears earlier in the tree. I still need to check its tab and page lookups against this, and restore a visibility check there if one is needed. The existing tests in all three classes should pass unchanged with the shared helper.